The failure logging in ContributionCallback casts the logger through an opaque type named hsh. The cast should use a readable name that says what the type is, so this failure path reads plainly and matches the renaming going on in the other callbacks.

In ContributionCallback's failure method `a(Throwable)`, the code takes `ContributionTrackingResultHandlingService.logger.c()` and casts it to `hsh` three times around `p(th)`, `n(...)` and `t(...)`. Nothing tells a reader that `hsh` is the fluent log builder. The same pattern shows up in SensorQueryCallback, UnregisterCheckCallback, SchedulingCallback and DateJoiningExampleCallback. The project is moving to `LogBuilder` as the readable name, so I am switching this file to match. I am not restructuring the chain, for example by holding the builder in a local the way PackSyncResultCallback does. Keeping the change to the type name makes review trivial.

Behaviour must not change. The message text, the population name argument, the site values passed to `n` (line 88, "onFailure") and the later `callback.a(Status.c)` all stay as they are. The class still implements `ibe`. The type that `hsh` used to be needs a check to confirm it now goes by `LogBuilder` and keeps the same `p`, `n` and `t` methods. A test should confirm that a failure still logs this message and still reports `Status.c`.